Screens need themed colours for body text, accents, active states, surfaces, the top bar and outlines. The theme colour helper today only gives the indicator colour. Without more, each screen reads the palette on its own and picks colours inconsistently. Each of these roles should have one shared accessor, like the indicator colour has.

Today ThemeColors has one accessor, indicatorColor. It reads the current AppColors through composer.j(AppTheme.localColors) and returns accent. Other callers are being moved to renamed palette and dimension fields such as textSmall and favoriteOn, and the screens that use them probably want the same kind of role-named lookups. So I'll add static accessors that follow the same pattern. Content maps to textPrimary. Accent and active both map to accent. Surface and top bar both map to surface. Outline maps to divider.

Having two names return the same field is on purpose. Call sites say which role they mean, and either role can later get its own colour without touching the screens. I'm not adding new AppColors fields for these roles, because the existing ones cover them. A test should check, for both light and dark AppColors, that each accessor returns the field it maps to.